The action panel no longer builds against the updated table and tab panels. The tab panel's `getTable()` now declares its table type as `OpSupportTablePanel$OpSupportTable`, but the action panel still names it the old way. The references need to agree so the plugin compiles and the selection save/restore logic keeps working.

In two methods, the action panel gets the table from `_tabPanel.getTable()` and stores it in a local declared as `OpSupportTablePanel.OpSupportTable`. If the table is null, each returns early. The first one clears `_selectedCellRange` before fetching, so a missing table leaves no stale selection. `getTable()` in the tab panel is switching its return type to `OpSupportTablePanel$OpSupportTable`, and the table display code is switching its model cast to `OpSupportTablePanel$OpSupportTableModel`. Once that lands, my locals name a different type and the file stops compiling. It is unclear why the `$` form is used, but it is what the producer declares, so I match it exactly.

I could widen the locals to `JTable` and avoid the naming issue. These methods probably rely on table-specific members, though, so I keep the precise type. I change only the type name and leave the null checks and early returns alone. The tab panel switching to `ActionOrScript` may mean more references need updating, so I still need to check the rest of this file for type names that must follow. A test should confirm the panel compiles, and that a null table still returns early with `_selectedCellRange` left null.